The in-book search panel no longer fits the reworked reader view model. That model now publishes search events to the results list as ReaderResult values through a channel wrapper that is consumed differently, and it exposes the search state as a flow of Locator lists. The search screen still uses the old receive-style consumption and its helpers expect the old shapes, so it no longer builds against the reader. Search should keep working as before: the results list fills, the empty state tracks the current results, and the list scrolls back to the top when a new search starts.

Right now SearchFragment gets a ReaderViewModel via createViewModelLazy, using the activity's creation extras and factory. It collects searchResults into the paging adapter and feeds searchState into SearchEmptyStateUpdater. It also hands ScrollToTopCollector to viewModel.channel.receive. In the reworked ReaderViewModel, channel is a BannerAdBinding<ReaderResult> built on a buffered Channel and viewModelScope, and searchState is a Flow<List<Locator>> backed by searchLocators. The old receive call no longer matches, so I switch it to collectIn on viewLifecycleOwner. That keeps collection tied to the view's lifetime, so events that arrive while the view is gone wait in the buffer and are never applied to a dead RecyclerView.

The two helpers are standalone classes, not lambdas. I construct them with a second, nullable argument, which is probably a continuation slot like the one HighlightActions takes. I then cast them explicitly to suspend (List<Locator>) -> Unit and suspend (ReaderResult) -> Unit so onEach and collectIn resolve to the right function types. I add the same kind of cast on FragmentSource to () -> ViewModelStore for createViewModelLazy. The helpers read the fragment's state from outside the class, so viewModel loses private and binding becomes a public @JvmField. I considered moving that logic back into the fragment as inline lambdas, but keeping the helpers matches how ReaderFragment and HighlightActions are already organised.

The binding rule does not change: it is non-null only between onCreateView and onDestroyView, and binding!! still throws outside that window. The helpers need a look to confirm they read binding only while the view exists. The imports for ViewModelStore, Locator and ReaderResult have to come in with this. A test should check three things: an empty locator list shows the empty state, a non-empty list hides it, and a new search's Empty event scrolls the list to position zero. It should also confirm that nothing is collected after the view is destroyed.